In the Z report's per-seller section, tickets that were charged with no charging user recorded come out wrong. The seller row gets no name, and its payment-method breakdown is empty, because the filter never matches those tickets. Those tickets should appear under a seller with no code and a blank name, with their payment methods totalled like any other seller's.

Today the loop over sellers sets v.codigovendedor to usuario and v.vendedor to the name from cTicket.getNombreUsuario, or to usuario itself when no name comes back. When the grouping produces a row whose charging user is null, v.vendedor ends up null. The payment-method query then filters with "CABT.UsuarioCobro = ?" bound to null. In SQL, comparing to null with = is never true, so that query returns nothing. The seller's importe and tickets come from the grouped row, but no ZEntData entries are built for it, and the report's totals and breakdown disagree.

I'll branch on usuario == null. In that case I filter with "is null" and pass no arguments, which probably means calling f.args() empty. Otherwise I keep the bound parameter. I'll also default the seller name to an empty string rather than null. Coalescing in SQL is an alternative, but it could clash with a real user code, so I'd rather not use it. A test should build tickets whose UsuarioCobro is null with a few payment methods. It should check that one seller row has a null code, an empty name, and per-method sums matching those tickets. Sellers that do have a code should still be reported as before.